On the My Orders screen, switching tabs (for example from "To pay" to "Consignment") while orders are listed, then scrolling before the new tab's orders arrive, misbehaves and can crash. The list empties its data but still thinks it holds the old rows. Scrolling in that gap should work, and the new tab's result should then appear normally.

In MyOrderActivity, each tab handler (loadWaitPay, loadWaitSend and loadWaitReceive paths) animates the slider and then calls model.orderModel.data.clear() before starting the new load. A comment even says the adapter is not notified at that point and only redraws when a callback such as showStoreInfo calls notifyDataSetChanged. So between the click and the reply, the RecyclerView still reports the old item count while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which probably throws or corrupts the layout. The straightforward fix is to call orderAdapterWrapper.notifyDataSetChanged() right after each clear, in all three handlers, and to update the comment. I prefer this to deferring the clear until the reply arrives, because that would leave the previous tab's orders showing under the new tab's label.

The test logs in, opens "To pay" from the Me screen and waits for "Stride Trail" to show. It then holds the backend's monitor so the reply can't land, clicks "Consignment" and scrolls the list by 10000 inside that window. After releasing, it waits for the adapter count to settle at 2 and checks that the "Consignment is Empty~" row is displayed.